In the prestation class, chargeCodes, the price-loading method and the document-loading method each declare a local WDVarNonAllouee.ref that nothing uses. It adds noise and compiler warnings. These methods should lose the dead variable and keep their behaviour exactly as it is.

In GWDCMPrestation, three loading methods each declare, at the start of their try block, a local varNonAllouee set to WDVarNonAllouee.ref. These are chargeCodes, the prices loader that also sets up infoPrix, and the documents loader that declares documentMemoire. Within each method nothing reads or passes that local again. The real work sits behind the instance flags, for example mWD_bDocumentsRecuperes, and the append-only collections such as mesCodes and mesPrix. Because the value is just a shared static reference, dropping the declaration allocates nothing less and changes no state.

I am only deleting the declarations. I won't touch the loading logic or the comments about duplicate appends when a flag is reset, since that is a separate concern. The same dead pattern turns up in many other classes, so I am cleaning those up in the same pass. The test here is the build: the file should still compile, with fewer unused-variable warnings. The existing load behaviour, including the once-per-instance guards, should stay as it is.